Closing the login/register screen while the verification-code countdown is still running leaves the countdown going. It keeps ticking once per second and delivers updates to a screen that no longer exists. That wastes resources, keeps the destroyed activity alive, and risks crashes from touching dead views. The countdown should stop when the screen is destroyed.

In LoginRegisterActivity, case 0 starts the countdown with Observable.interval(0L, 1L, TimeUnit.SECONDS). It observes on AndroidSchedulers.mainThread(), maps each tick to 60 minus the tick, takes 60 + 1 emissions, and subscribes an anonymous Subscriber<Integer>. The Subscription that subscribe returns is thrown away. onDestroy only releases UMShareAPI and calls super. So if the user leaves within those 61 ticks, the timer keeps firing. The anonymous Subscriber probably holds a reference to the activity and keeps touching its views after teardown.

I'll keep the returned Subscription in a field, mCountdownSubscription, and unsubscribe it in onDestroy before the share SDK release. The field needs a null check, because the countdown may never have been started. Calling unsubscribe on a subscription that already finished is harmless in RxJava 1. One open point: if case 0 can run again while a countdown is still going, the field gets overwritten and the earlier timer is left running. I should check whether the button is disabled during the countdown. A CompositeSubscription is possible but seems unnecessary for a single timer. A test should start the countdown, destroy the activity, and assert that no further ticks reach the subscriber.